Pages rendered by the mini-program's native renderer cannot start animations from the service JS. The renderer creates an animation module for CSS animations, but that module is a plain object the JS bridge cannot reach, so calls such as startAnimation go nowhere. The module should answer the service JS while its page is open and stop answering once the page is gone.

Today MPRenderer builds an AnimateManager on the UI thread, passing it a fresh AnimationModule that MPRenderer does not keep. Since AnimationModule is becoming a ModuleBase with @MSCMethod entry points that run on the UI thread, I need to keep a reference to it in a volatile field and register it with the engine. I tie registration to the host lifecycle: register in onHostResume, unregister in onHostDestroy. That way the module that answers is the one belonging to the shown page, not whichever page was created last.

The catch is ordering. The module is created asynchronously on the UI thread, so a page may have attached and resumed the context before it exists. Page now calls the context's onHostResume right after setting the runtime delegate and the event emitter. When onHostResume runs with a null module it registers nothing, so in the creation runnable I check whether reactContext.getRuntimeDelegate() is already set and register there. A test should cover both orders: resume before creation and resume after creation. In each case the module should be registered once and unregistered on destroy. I still need to check whether registering the same module twice is harmless.